The receipt print handler currently holds a reader callback adapter as its "receipt", although it only needs the receipt's data to render the session. It should depend on the receipt data type, so that it can be built from receipt data directly without a reader callback adapter.

ReceiptPrintHandler is a ChainableConsumer that keeps a `receipt` field and a PaymentView `printer`. On each accept it copies both into locals and casts the incoming value to OperationModel; that cast throws ClassCastException for anything other than an OperationModel or null. The `receipt` field is typed as ReaderCallbackAdapter, which couples the handler to the reader callback layer when what it represents is receipt data. I want the field, the constructor parameter and the local copy in accept all typed as ReceiptData, and I leave the printer and the cast as they are. Changing the type at the constructor is cleaner than casting or wrapping inside the handler.

Because the field is public and final, every place that constructs the handler or reads `receipt` has to pass or expect ReceiptData now. I still need to check those callers, and whatever accept does with `receipt_` past the cast, to make sure ReceiptData offers the same members. A test should build the handler with ReceiptData and a view, feed it an OperationModel and confirm the view redraws. It should also keep the existing ClassCastException behaviour for a value of the wrong type.